KakemonoActivity still drives the camera through the unclear `f.b.a.c.a.a` class, while the other camera screens and MirrorView are moving to a single camera controller. It should select the camera and release it through that same controller, so that all screens share one camera state.

Right now KakemonoActivity writes `a.a_4 = 0` just before it builds the MirrorView, and it calls `a.e()` after disabling the orientation listener. Those names say nothing, and ProtractorActivity, RefreshHandler and MirrorView are all moving to `CameraController` from `lib.mirror.core.camera.control`. MirrorView now opens, queries and releases the camera through that controller. If this screen kept setting the camera id on the old class, MirrorView would probably never see it, because it reads `CameraController`. So I am swapping the import, setting `CameraController.cameraId = 0` before the view is constructed, and calling `CameraController.release()` in the teardown.

I map `a.a_4` to `cameraId` and `a.e()` to `release()`, following how ProtractorActivity maps `cameraFacing` and `release`. The ordering still matters: the id has to be set before `new MirrorView(this)`. I still need to check that nothing else imports `f.b.a.c.a.a`. A test should confirm that the preview opens camera 0 and that leaving the screen releases the camera, so another screen can open it.